The step-goal rule test in HomeRulesTest builds SportsTargetActivity directly with Robolectric. No real user ever reaches that screen that way, so the test checks the wheel outside the path the app actually takes. The test should instead sign in as a user, open the goal screen from the Mine page the way a person would, and then check the same rules: fifty values from 1000 to 50000, stopping at the ends, and an off-list stored goal showing 8000. Coverage then matches real use.

Right now goalWheel saves the stored goal through SharedPrefereceTarget.save and builds SportsTargetActivity on its own with Robolectric.buildActivity. No session and no Mine page are involved. That proves the wheel's ranges, but not that the screen a user reaches, with whatever state the login leaves behind, behaves the same way. I want the test to go through the app. It should sign in with AppDriver.login, using a unique address built from System.nanoTime so repeated runs don't collide. Then it taps mine_sports_target_view on the main activity and takes the started screen with AppDriver.next. HomeJobsTest already opens the goal screen from the same view, so this matches how the other tests drive the app.

The helper now takes the main Activity, so both calls share one login. The off-list case opens the screen a second time from the same main activity after saving "8500". A second tap on a ButterKnife-bound view can be swallowed: DebouncingOnClickListener turns clicks off until its posted re-enable runs, and Robolectric drops what a previous test left on the looper. AppDriver's clicksOn resets that flag when openLogin or loginScreen starts a fresh app. I still need to check that the second click within one test goes through. The looper should run between the two taps, but the assertion on "8000" will tell me.

The Robolectric import becomes unused and goes, and Activity and AppDriver are imported. The assertions stay the same: 50 displayed values starting at "1000", the stored value read back as "50000", and "8000" shown for the off-list goal. So the test still pins the rules, now on the screen reached from Mine.